The shared libraries this app depends on have been reorganised. The image loader, the Gson parser helper and the float-window manager now live in different packages, and the HTTP request builder uses new method names. The personal info screen still uses the old names, so it no longer compiles. It needs to build against the current libraries and behave exactly as before: load the profile, switch gender, delete the account, bind WeChat or QQ, and upload a new avatar. It should send the same parameters and show the same toasts and results.

Today the personal info activity makes every server call in the same way. It starts with `HttpClient.getInstance()` and chains `url` and `param`. Some calls add `tag(this)` and `file`. Callbacks are attached with `onSuccess` and `onComplete`, and the chain ends in `build().post()`. The file also imports `loader.ImageLoader`, `json.GsonParser` and `floatwindow.FloatWindowManager`. Those packages have moved, and the request builder has been renamed, so none of these references resolve any more.

The other screens moving at the same time show the new layout. `GsonParser` is now under `parser`, and `AppUtil` is under `appinfo`. In this file the imports become `imageloader.ImageLoader`, `parser.GsonParser` and `app.window.FloatWindowManager`. Every request chain becomes `HttpClient.builder()` with `context`, `success`, `complete` and `build().execute()`. The URLs, parameters and callback bodies stay untouched.

I am doing a plain rename at each call site. I am not adding a small wrapper in the app that keeps the old names. A shim would hide the mismatch, and it would leave this file out of step with the fragments, which call the new API directly. Every request here follows one fixed shape, so a mechanical rename keeps the risk low. The callback interfaces themselves (`SuccessCallback`, `OnCompleteListener`) keep their `onSuccess` and `onComplete` methods. Only the builder methods that register them change.

There are two semantic points I need to confirm rather than assume. First, the old chain said `post()` explicitly, and the new one says `execute()`. I still need to check that the builder sends these requests as POST, including the avatar upload, which attaches a compressed file through `file(angle)`. Second, `tag(this)` becomes `context(this)`. If the old tag was used to cancel requests when the activity goes away, the new context has to do the same job. The sex edit, account delete and avatar upload calls never set a tag, and they stay without a context.

The existing token handling must not change. `loadUserInfo` still sends the request with an empty string when no token is stored. `bindWechat` and `bindQq` still skip the call and show "授权失败，请重新登录" when the token is empty. Beyond this file, the login fragment's WeChat and QQ listeners now override `onSuccess` and `onError` instead of `onLoginSuccess` and `onLoginFailure`. Any listener implemented in this activity for `WechatLoginListener` or the QQ flow needs the same renaming, and I still need to look at that. The call sites of `ImageLoader` and `FloatWindowManager` also need checking against their new classes, in case the method signatures changed along with the packages.

The first test is that the module compiles. After that, a test should confirm that the profile request hits "user/info" with the token parameter. Switching gender should post "sex" and "token" to "user/detail/edit" and show "已切换成男生" or "已切换成女生". Deleting the account should clear the session, set result 200 and finish the activity. The avatar upload should show "修改成功" and still lead to result 300 on destroy. Binding with no stored token should make no request at all. One more test should pin down the HTTP method that `execute()` uses, so that a silent switch away from POST is caught.